The embedded YouTube player misbehaves in a few situations. When the player is restored, for example after a rotation, the fragment does not take the new player object or re-attach its state, playback and playlist listeners. Next and previous then stop working and player events go unheard. Pressing next or previous with an empty list, especially with shuffle on, can crash. Saving history in the background can record the wrong video, or fail, if a new list arrives meanwhile. All three should just work, and a restored player should keep playing its own video.

In onInitializationSuccess everything sits inside a check on wasRestored. On a restore the fragment never stores the player it is handed, so youTubePlayer stays null or points to an old player, and the three listeners are not registered on the new one. The only step that really has to be skipped on a restore is loadVideo, because a restored player already carries its video and position. So I keep the assignment, the fullscreen flags, the style and the listener setup unconditional, and guard only loadVideo with !wasRestored and the existing checks that videos is non-null and non-empty.

playNext and playPrevious check only that youTubePlayer is not null. With an empty list, shuffle calls random.nextInt(videos.size()) with zero, which throws. The non-shuffle paths would then use a position that points at nothing. Adding videos.size() > 0 to the same guard makes both methods do nothing on an empty list. They still dereference videos without a null check, as today. I am assuming videos is always initialised wherever these are called, but that needs a look.

saveHistory starts a thread that reads this.videos and this.position at some later moment. When a new list comes in, the field is replaced and cleared, so the thread can index into an emptied list or save a different video than the one playing. I take a copy of the list as an ArrayList and capture position in final locals before starting the thread. Locking would work too, but it is heavier, and a copy at call time is exactly the state that should be recorded. I still need to check that this.videos is never null when saveHistory runs, because the copy constructor would throw.

Tests should pin down several things. After onInitializationSuccess with wasRestored true, the fragment holds the new player, the listeners are set, and loadVideo is not called. playNext and playPrevious on an empty list, with and without shuffle, do not throw. Replacing the list right after saveHistory still stores the video that was current at the call.